Each test currently has to register the router paths it expects, such as "/carmanager/bindcar", by hand before navigating. Tests should instead rely on the app's real route table, so a screen reached through the router opens its real activity. That way a wrong or missing route fails a test rather than being hidden by a test-only mapping.

CarManagerTest's setup pins the RxJava io and computation schedulers. It then calls Routes.add for "/carmanager/bindcar" and "/carmanager/caridentification", mapping them to BindCarActivity and CarIdentificationActivity. Many other tests do the same for their own paths. MapHomeTest and LoginTest even map "/user/user" and "/location/main" to a bare Activity, so they assert against that placeholder and never check the real target. Because the tests supply the table, they cannot catch a path that the app itself fails to register.

I want the test setup to resolve routes from the app's real registrations. That lets me delete every Routes.add call and its import here and in the other tests. The assertions that expected Activity should now expect UserActivity and MainActivity. Only those two assertions change, so the target classes probably still need a look in the route table or annotations. The CarManager tests should still reach the bind-car and identification screens. This would confirm that the real router maps those paths.